Logging in with an education-cloud account does nothing visible. The education-cloud login screen sends the request, but a successful login never saves the user or token and never opens the home screen. A wrong password produces no message, and the loading dialog is never dismissed. The user is left stuck. A successful education-cloud login should behave like a normal account login: store the user and token and open the right home for the user's type. A refused login should hide the loading dialog and show the error text.

In LoginActivity, the end of a successful login does all the post-login work inline. It sets the user on UserInfoManager, stores the username under "accountfile", and writes the token to the "tokenfile" preferences. It then chooses MainActivity for type 1 or TeacherMainActivity for type 3, starts that screen with NEW_TASK|CLEAR_TASK and the "ischeckupdate" extra, finishes itself and applies the slide animation. LoginJyyActivity implements the same LoginView, but its showLoginResult, showLoginError and showLoginStarted are empty. That is why nothing happens there.

I don't want to copy that block into LoginJyyActivity. Instead I'll pull it out into a static method on LoginActivity that takes the Activity and the UserLoginResp, so both screens share one routing path. The username write stays in LoginActivity, because it reads LoginActivity's own userNameEditText. The education-cloud screen probably shouldn't overwrite the remembered normal-account name. Inside the helper, every `this` becomes the passed activity: the Intent context, startActivity, finish and overridePendingTransition. The helper still builds its Intent only for types 1 and 3, so any other type leaves the Intent unset, exactly as it does today. I'm keeping that behaviour and not changing it here. On the Jyy side, showLoginResult hides the keyboard and calls the helper. showLoginError hides the loading dialog and toasts the message. showLoginStarted is documented as the post-failure hook there, so it only hides the loading dialog.

The test should drive LoginJyyActivity end to end through its first attempt, a wrong password. That attempt must show the server's "用户名或密码错误" toast, start no activity, and leave the dialog not showing. The second attempt, with the right password, must start MainActivity. It must also leave the user uuid in UserInfoManager and store a token in "tokenfile" that matches the user's token.